A DeleteFoldersOnlyStrategy built with its no-argument constructor cannot compute action status: getActionStatus fails because the default util object is not the Swing variant it expects. A default strategy should work out of the box and leave Delete disabled when a plain file is selected.

Right now the no-argument constructor calls super(true, new RemoteFileActionUtil()). It passes Swing mode but hands over a plain util. The comment above it already says that getActionStatus casts the util to SwingRemoteFileActionUtil, so with the default constructor that cast fails. Only callers that use the other constructor and supply a Swing util get a working strategy.

The smallest fix is to build a SwingRemoteFileActionUtil in the default constructor, which matches the Swing mode it already claims. I could make getActionStatus defensive about the util's type instead, but that would hide the mismatch rather than fix the default. The comment needs updating too, so it describes the new default instead of warning about the cast.

A test should construct the strategy with new DeleteFoldersOnlyStrategy(). It should feed getActionStatus a filter whose model row resolves to a non-folder entry and assert the disabled status, 2, with no ClassCastException.